The sticker picker's pack downloads always go to the fixed base URL the callers pass in. There is no way to point them at another asset host, so a test cannot serve pack files from a local server and check that a fetched pack turns into a tab. The download button's connectivity check should also use the same network-availability test as the rest of the network code. Each download task should follow the activity's current pack selection instead of keeping its own copy. The result should be a picker that can be exercised end to end without the real host.

Today every download task in this activity builds each file URL by joining the base URL it was given with the file name, such as "1.png". It then opens an HttpURLConnection to that URL directly. The host is therefore fixed by whoever calls execute, and nothing in the URL path can redirect it. The download button's click handler shows the dialog only when NetworkUtils.isOnline reports a connection, and otherwise shows the "No Internet Connection" toast. Each task class, from AnimalDownloadTask through TatoosDownloadTask, also declares a private final selectedSticker that copies the activity's field when the task object is created.

The main need is testability. A Robolectric test for the picker wants to start a local file server, set a host through a system property (the test clears "photog.assetHost" in tearDown), and see a fetched pack show up as a tab. To make that work I route every URL through NetworkUtils.assetUrl before constructing the URL. That helper probably swaps the host when the property is set and otherwise returns its argument unchanged, but I still need to confirm it exists in NetworkUtils or add it there. I wrap the URL at each call site instead of rewriting the base URL at execute time. That way the first-half and second-half loops (1 to 6 and 7 to 12, or 1 to 9 and 10 to 18 for birthday and love) all pass through one helper, and any caller that builds its own base still gets redirected. The online check becomes NetworkUtils.isNetworkAvailable, which probably already exists alongside the other helpers or needs adding. The toast text and the "dialog opens only if a connection exists at tap time" behaviour stay as they are.

I am also dropping the per-task copy of selectedSticker, so each doInBackground reads the activity field when it runs on the background thread. This has a consequence I have to document rather than hide. If a tap changes the field after execute but before doInBackground reaches its check, the task fetches a different branch. In the single-pack tasks it fails the equality check, returns null, and stores nothing. The field's javadoc currently promises the opposite, so I rewrite it, and I add a comment at each single-pack task's check saying the pack is fetched only while the field still holds that key. The field is written on the main thread and read on the worker without synchronization. That ordering is worth a closer look later.

As for edge cases, the two-part tasks branch on the selected key to pick the file range. A change of the field mid-run can therefore move a task to the other half, or to neither. The downloadedFilePath contract stays: a later failed file does not reset it, so the task returns non-null when at least one file of the pack was saved. When assetUrl is given an already local URL it should pass the string through untouched.

Beyond this file, NetworkUtils needs both helpers, and the test needs a server class that serves files from a temporary folder. The download_history shared preferences are cleared in setUp, which suggests the activity reads download state from them, so the tests rely on starting from a clean history.

A test should fix down two things. First, a tap on a sticker in the first grid finishes the activity with RESULT_OK and returns the tab key and position. Second, with the host property pointing at a local server holding the pack files, tapping a pack, confirming the dialog, and idling the looper produces a new tab whose grid has the expected number of stickers, and the history records the pack. A run with no files served should leave the tabs unchanged.